The activities in the app still cast every `findViewById` result to the view type by hand, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Since API 26 the method is generic and returns the type the call site expects, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The lookups in the main screen and in the other activities should drop the explicit casts. Behaviour should stay exactly the same: the same views are bound to the same fields and locals, and listeners and visibility logic are unchanged.

In MainActivity the version-update panel, the user-guide row and the notification bar are all bound through `findViewById` with a cast. The cast targets are `LinearLayout` for `llVersion`, `TextView` for the four version text views, `RelativeLayout` for `rlUserGuide` and `notificationBarRl`, and `ImageView`/`TextView` for the notification icon and message locals. The code around them attaches touch and click listeners, and in `initNotificationBarViews` it checks `adInfo`, visibility and `contentType`. None of that depends on the cast syntax. The casts are probably left over from before `findViewById` became generic.

With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. Dropping the cast therefore gives the same type at compile time and the same behaviour at run time. If the layout holds a different view class under that id, a ClassCastException is still raised at the assignment, so failure behaviour does not change. I could switch to view binding or ButterKnife instead, but that is a much larger change across layouts and build config. Removing the casts is the minimal cleanup the warnings ask for. One thing needs a look: this only compiles if the project compiles against SDK 26 or newer. Expression contexts with no target type would need an explicit type argument, but every call site I am touching assigns straight to a typed field or local, so inference works. The `final` on the local `notificationIconIv` stays, because the anonymous listener captures it.

The same cleanup applies to the other activities: DrowBackDepositActivity, AgreementWebActivity, CouponListActivity and CommonWebActivity. That includes custom view types such as `MyWebView` and `FrameCouponListListView`, whose field declarations supply the target type. I am leaving unrelated logic, comments and null checks exactly as they are, for example the `notificationBarRl != null` guard.

There is no new behaviour to test. What matters is that the build succeeds with no new warnings and that the screens inflate and bind as before. A smoke test should open the main screen and confirm that the version dialog's cancel button, the user-guide click and the notification bar still respond. It should also open the web, coupon and deposit screens, since a mismatched layout type would now surface at the same point it did before.